After logging in, whether by password, SMS code or right after registering, the push display nickname on the chat server often ends up empty or stale instead of the user's real nickname. Push notifications should show the correct nickname as soon as login completes.

In the login flow, `updatePushNickname(chatnickName)` runs right after the try/catch that reads `getPushConfigsFromServer().getDisplayNickname()`. But `chatnickName` is only assigned deeper, inside the nested callback that handles the user-info response. That same callback stores the nickname in `SPUtils` and `UserCacheManager`. That response probably arrives later, so the push update goes out with whatever `chatnickName` held before, likely null or a previous user's value. The fix is to make the update call and its failure log part of that inner block, right after `UserCacheManager.save`, so the nickname is known when it is sent.

`CodeLoginTwo` and `GoRegister` have the same ordering and need the same move. In `job02_logInWithPassword`, I add an assertion that the server's display nickname is "小明" after login. Because `getPushConfigsFromServer` can throw, the test method now needs `throws Exception`.